The workbook's per-view horizontal bar and sheet tab flags need to land in the view settings properties that the rest of the code actually reads. Today, toggling either flag through the workbook for a view may not line up with what viewers and printing consult, so the setting seems to be ignored.

Right now setHorizontalBarFlag and setSheetTabFlag look up the ViewSettings for the given viewID. When one exists, they call setHorizontalBarVisible and setSheetTabVisible on it. After that they fire a sheet change, and setSheetTabFlag fires it with 268435456L. The ViewSettings API is being reorganized in other files, and those two flags are now carried by the setEnabled and setPrintable properties. So the workbook has to write through those instead. The names don't map obviously to "horizontal bar" and "sheet tab", which is unclear, but the getters paired with them are probably what readers of these flags use. I'll check those callers and keep any matching getters on the workbook consistent.

I'm leaving the surrounding behaviour alone. The null check on the view model stays, and the change event still fires even when no view settings exist for the viewID. A test should set each flag on a valid view and read back the matching ViewSettings property. It should also confirm that an unknown viewID doesn't throw and still fires the change.